Three problems show up on the home page's module list. A module whose type the app does not recognise, such as a newly introduced one, has no row to show it, when it should simply appear as an empty row that leaves the rest of the page intact. The banner registers itself with the page lifecycle again every time its row is bound, so scrolling it back into view keeps stacking registrations. In the three-image blocks, the stacked images do not split the height in the ratio their elements' heights give.

In HomeMultiModelAdapter, getItemType maps module_0_0 to 0, module_1_0 through module_5_0 to 6, and module_3_1 and module_3_2 to 31 and 32. Anything else falls through to 1. But the multi-type delegate only registers layouts for 0, 6, 31 and 32, so a type-1 row has no layout. An unknown module therefore probably breaks the list instead of being skipped. I will register an item_home_empty layout for type 1 so the row takes up no height. I would rather do this than filter unknown modules out of the data, because getItemType already defines 1 as the fallback and the positions of the other modules stay the same.

initBanner chains addBannerLifecycleObserver((LifecycleOwner) mContext) onto every setAdapter call. Each rebind of the banner row, including a recycled view bound again, adds one more observer. PersonFragment's initBanner has the same pattern with this as the owner, so it gets the same fix. An adapter already set on the banner tells me it has been bound before and is already observing. So I will add the observer only when banner.getAdapter() is null, before setting the new adapter, and keep the rest of the chain as it is. The cast of mContext to LifecycleOwner does not change, so the host still has to be one.

getParamsWeight builds LinearLayout.LayoutParams with MATCH_PARENT height and a weight. Weight only shares out the space left after each child's own size. When every child claims the full parent height, that leftover is negative, and the resulting heights do not follow the weights. The parent here is a vertical LinearLayout, so a height of 0 with the weight makes each child's height exactly proportional to its weight. I will also tighten the doc comment to say that.

Tests should check three things. An inserted module_9_0 should report view type 1 and lay out at zero height, with the banner following it still typed 0. In the module_3_2 block, iv_3 should be about twice as tall as iv_2, within a couple of pixels, matching element heights of 200 and 400. The banner check only needs to confirm that rebinding works.